The text formatting helpers lean on a scattering of unrelated classes for basic work. Whitespace checks go through a Google-credential helper, the instant companion is typed as a transactions module, and padding, searching and range replacement go through a generic utility class with its own argument conventions. This makes the formatting code hard to trust and ties it to modules it has no business depending on. The helpers should use the standard Kotlin text, regex, duration and kotlinx-datetime APIs directly. Duration strings, Japanese word-joiner insertion, no-break-space handling and ISO 8601 parsing must behave as they do now.

Today `formatDuration` splits the milliseconds into whole hours, minute part and second part through `Clock`. It pads minutes and seconds to two characters with `StringUtils.padStart(2, value)` and prints hours only when they are above zero. The two public patterns, `NBSP_YEAR_PATTERN` and `WORD_JOINER_PATTERN`, are `RegexEngine` instances. The Japanese spacing loop reads the previous character with `StringUtils.getOrNull` and tests whitespace with `GoogleCredentialUtils.isWhitespaceChar`. The multiline branch finds the first no-break space with a `StringUtils.indexOf` call that takes a trailing `2`, and swaps that space out with `StringUtils.replaceRange`. The timestamp parser replaces the space separator with `T` and checks for `Z` or `+`. It then types the instant companion as `TransactionsModule` and parses through `DateTimeParser.parse(...).toInstant()`.

The problem is that none of these names say what they do. Whitespace detection has nothing to do with credentials, and an `Instant.Companion` has nothing to do with transactions. The meaning of the extra `2` on `indexOf` is unclear. I can't tell from this file whether these wrappers keep standard semantics, and every reader has to chase them. The fix is to call the Kotlin standard library directly. That means `StringsKt.padStart(value, 2, '0')`, `StringsKt.getOrNull`, `CharsKt.isWhitespace`, `StringsKt.indexOf(..., 0, false)`, `StringsKt.replaceRange`, `StringsKt.endsWith(..., 'Z', false)` and `StringsKt.contains(..., '+', false)`. The patterns become plain `kotlin.text.Regex`. Parsing goes through `Instant.Companion.parse` with `DateTimeComponents.Formats.ISO_DATE_TIME_OFFSET`. Spelling out the pad character and the case-insensitivity flag also makes each call's meaning plain at the call site, rather than hiding it in default-argument handling.

I could keep the wrappers and only rename them. That still leaves a layer whose behaviour has to be checked against the library, and it keeps the class coupled to those modules. Going straight to the library is simpler. For the duration parts I use `Duration2.toLong`, `getMinutesPart` and `getSecondsPart`, with the companion typed as `Duration.Companion`. The name `Duration2` is unclear, so I should confirm it maps to the kotlin.time duration accessors. Otherwise the hour and minute split could drift.

Edge cases worth keeping in mind:
- For durations, zero hours must drop the hour field entirely, and single-digit minutes or seconds must still come out with a leading zero.
- In the spacing loop, the first character has no predecessor, so `getOrNull` at index -1 must return null rather than throw.
- In multiline mode, only the first no-break space is turned back into a plain space.
- For timestamps, a trailing `Z`, a `+` offset, a bare local value, and a value with more than two hyphens (a negative offset already present) must all parse.
- Whatever offset the no-timezone branch appends has to be accepted by the ISO date-time-offset format, which is stricter than a lenient parser might be. That branch needs a look.

The public constant types change from `RegexEngine` to `Regex`. Every caller of `NBSP_YEAR_PATTERN` and `WORD_JOINER_PATTERN` has to be checked so that its replace or match calls line up with the standard `Regex` API. The lookahead syntax itself stays the same. The new imports cover `CharsKt`, `Regex`, `StringsKt`, `Duration` and `DateTimeComponents`. Once nothing else in the project references the old wrapper classes, they are probably removable, but that needs a separate check.

Tests should pin down the following:
- The documented duration outputs, "1:02:05" for 1h 2m 5s and "02:05" for 0h 2m 5s.
- A word joiner inserted between adjacent non-whitespace characters where either one is Japanese, and none next to whitespace.
- In multiline mode, the first no-break space becomes a regular space, and a no-break space before exactly four digits becomes breakable.
- Timestamp parsing for a space-separated value, a `Z` value, a `+hh:mm` value, a value with no zone (treated as UTC), and a value with a negative offset, each producing the expected instant.